In PrivilinErrorLogger, the Volley error callback for log requests goes through a class named just `x`, and its fields are named `c` and `d`. This makes it hard to see what runs when a log upload fails. Give the class and its fields descriptive names so the failure path reads clearly.

Right now PrivilinErrorLogger builds a StringRequest whose error listener is `new x(this, params)`. When the request fails, `x.onErrorResponse` casts its first field to PrivilinErrorLogger and calls `onLogRequestFailed` with the params HashMap and -1. The same class also acts as PrivilinActivity's progress callback in `sendChatItem`. There, `onNamedResult` sets the message's progress text and then updates the adapter. The name `x` and the fields `c`/`d` say nothing about either role. I'll rename the class to MessageProgressOrLogErrorListener, which names both roles, and rename the fields to `target` and `argument`.

Splitting it into two single-purpose classes is another option, but it is more churn than a rename needs. Both usage sites have to change: the import and constructor call here, and the import and `sendChatItem` argument in PrivilinActivity. Behaviour must stay the same. The progress text is still set before `updateMessage`, and the error path still passes -1. A test should check that a Volley error reaches `onLogRequestFailed` with the same params map and -1.